The dispatch switch for place-member events branches on raw integers such as -2147483647 and -2147483646. A reader cannot tell which event each case handles, and the values could silently drift from the ones the event producers use. The cases should name the event types they handle, so the routing is readable and stays consistent with how the events are created.

Right now dispatchEvent in this handler switches on bare negative literals. It routes -2147483647 to handleAttributeChanged and -2147483646 to handleAttributeRemoved. The failure cases go as follows: -2147483639 to notifyRemoveAttributeFailed, -2147483640 to notifyChangeAttributeFailed, -2147483641 to notifyQueryAttrContentFailed, and -2147483642 to notifySendFailed. The producer side, where PlacesComponent builds PlaceMemberEvent, MyselfEvent and PlaceEvent instances, passes the same kind of literals. The same number, -2147483646, means ATTR_DELETED for a member event, DATA_RECEIVED for a myself event and ENTER_PLACE_FAILED for a place event. That makes the magic numbers easy to misread.

I'll replace each case label with the matching named constant on PlaceMemberEvent: ATTR_CHANGED, ATTR_DELETED, DELETE_ATTR_FAILED, CHANGE_ATTR_FAILED, GET_ATTR_FAILED and SEND_FAILED. Producers get the same treatment. The values must stay identical, so behaviour doesn't change. The constants also have to be compile-time constants, or they can't be used as case labels. I'll leave alone the case between the attribute and failure blocks, which isn't part of this. A test should fire each named event type through dispatchEvent and check that the right handler runs and the event ends up consumed.